Activities opened by the Robolectric tests are built directly and never torn down. Their coroutines keep running into the next test's application, and the app's static singletons carry state from one test to the next, so tests can affect each other. The app-start walkthrough, which launches the splash screen and then follows each started activity while dumping texts, dialogs and toasts, should open its screens the same tracked way as the other tests. That way every test starts clean.

Right now AppStart creates every screen with Robolectric.buildActivity(...).setup().get(): the splash activity first, then the class named in whatever intent nextActivity() returns, for up to six screens. It also reads the latest toast straight from ShadowToast. Those controllers are thrown away, so nothing ever pauses, stops or destroys the activities. Their coroutines can outlive the test and run against the next test's fresh application. The shared test base is gaining a launch helper that keeps each controller and tears it down in its @After, plus a reset of the app's singletons. It makes sense to route AppStart through that helper rather than keep its own build calls, because one place then owns cleanup. For the toast, I'll use the base's toastText() helper so AppStart stops depending on ShadowToast directly.

The per-screen behaviour stays the same. The login branch and the intent-driven chaining via Class.forName(...).asSubclass(Activity.class) remain as they are. The only difference is who builds the activity. The Robolectric and ShadowToast imports become unused and can go. The other activity tests (splash, login, register) need the same swap to launch. The check that matters is that running the suite in one JVM no longer shows cross-test leakage, and that the walkthrough still prints its screens.